The customize-account-opening screen no longer builds against the updated form base class and accounts adapter. The screen should compile again and keep its current behaviour: the accounts list resets properly, and the toolbar still hides the favourite and cart buttons while attached.

This fragment calls two members whose signatures have probably changed elsewhere in this round of API cleanup. The accounts adapter is emptied with a plain `clear()`, which probably no longer exists or no longer means "drop the accounts". `setupToolbar()` calls the no-argument `super.setupToolbar()`, but the base `TransactionFormFragment` probably now wants a boolean. I want the smallest fix that matches the new contracts, not a rework of the fragment. So the adapter call becomes `clearAccounts()`, followed by the same `notifyDataSetChanged()`. The toolbar calls `super.setupToolbar(false)`. I still need to check what that flag controls in the base class, to confirm that `false` keeps the old look on this screen. The code after the super call still hides the favourite and cart buttons.

The clearing branch sits inside an `== null` check on the same adapter, so as written it can never run. That deserves its own look rather than being quietly left in place. A test should show that the screen builds and the toolbar looks as before.